On a fresh install, where no community has been stored yet, logging in with the SMS code does not finish cleanly. The login screen should close, the loading dialog should go away, and the community from the user's default address should become the stored zone.

The login path seems to assume that the "sq" preference already holds a community, in the "name&id" form. When it is still empty, the code probably trips over the missing value. The result is a login that never finishes, leaves mLoadingDialog showing, and never saves a zone. The fix I want is to fall back, when "sq" is empty, to the zone of the user's default address as the server returns it, and store that in the same form. I could skip zone handling when nothing is stored, but that would leave the app logged in with no community, and later screens probably depend on one. The case where a zone is already stored should keep its present behaviour. I need to check the other preference readers to confirm they accept the value I write.

The test starts from LoginActivity with "sq" confirmed empty. It requests a code, waits for the stub server to issue it, types it in and taps login. Then it waits for the activity to finish. It checks that "sq" now equals "中南社区&Z1" and that the loading dialog is no longer showing. That covers both the stored zone and the dialog left hanging.